The computeStat method in TrumpCategory holds its values in single-use temporaries: a stat variable that is declared up front and only returned, and an avg variable that is copied straight into result. This makes a short method harder to read than it needs to be. The method should be tidied so each value goes straight where it is used, with every stat coming out exactly the same.

Today computeStat declares an int stat at the top that nothing touches until the very end, where it takes the clamped value and is returned at once. In the averaging branch, case 5, the sum of computeStat for indices 0 through 4 divided by 5 goes into a float avg, which is then copied into result before the break. Neither temporary adds meaning, since the nearby comments already explain the averaging and the clamping.

I will assign the average directly to result and return the clamped expression directly. Behaviour does not change. The int returns are summed, then divided by 5, and the result is still stored in the float result. The fold at 21 and above and the add-one-then-clamp-to-0..20 logic are untouched. I am making the same tidy-up of the trailing stat variable in HorridPeopleCategory. Existing tests should still pass unchanged. A useful one would pin down a case 5 average and a folded value such as 25 giving 16.